The message screen's fields and methods have vague names such as sender, group, extraInfo and sendRecord, which hide what they actually hold and do. Rename them to say so clearly, e.g. which reply they refer to, so the attachment-sending code is easier to follow, without changing what gets sent.

When a pending file is tapped, ClickHandler looks up its url. If the url is not empty, it builds a Record from the url, the type "S", the current date, messageFragment.sender.id, messageFragment.group.id and messageFragment.extraInfo, then passes it to sendRecord with two empty strings. The names say little. extraInfo is probably the id of the message being replied to, and sender and group are probably the current group member and message group, identified by their app-side ids. I am renaming them on the fragment to groupMember.appGroupMemberId, messageGroup.appMessageGroupId and replyMessageId, and sendRecord to sendMessageWithAttachment. Nearby code gets the same treatment: forwardTo becomes forwardMessage, and the socket client is given userInfo.

This must be a pure rename. The Record arguments keep their order, the "S" type and the two trailing empty strings stay, and an empty url still sends nothing. Every other caller of the old fragment names needs a look so nothing is left pointing at them. A test should check that tapping a pending attachment with a non-empty url sends one Record carrying the same member id, group id and reply id as before, and that an empty url sends nothing.